Searching the book lists by name breaks when the typed name contains spaces, Chinese characters, "&", "#" or similar characters. The text goes into the request address as-is, so the server gets a truncated or garbled book name, or an extra parameter, and returns wrong or empty results. Also, on the default list, each search keeps lengthening the stored hot-list base address, so a second search builds a broken request. Searches should work for any typed name, every time.

In the search handler, each list type (free, like, hot) builds its request by concatenating the base URL, userid, flag and "&bookname=" with input.getText(), plus params when it is non-null. The typed text is not encoded. A space or non-ASCII character yields a malformed query. An "&" or "=" splits the name into a bogus extra parameter. A "#" cuts everything after it, including params. I'll wrap the name in Uri.encode(input.getText().toString()) in all seven places. That escapes just the value and leaves the separators I write myself intact. Encoding the whole URL instead would mangle those separators. URLEncoder would need a charset and an exception path, and it turns spaces into "+", while Uri.encode gives "%20", which servers read reliably. The toString() also makes the Editable-to-String conversion explicit.

The default branch has a separate bug. It assigns the full query back into hot_url and then copies it to url. hot_url is a field, so every later search appends another "?userid=..." to an already-queried URL. I'll build url directly and leave hot_url untouched, as the other branches do. I have not touched params, so whoever builds it should still check that it is encoded. A test should search for a name mixing spaces, Chinese characters and "&", and confirm the server receives it intact. It should also run the default-case search twice and confirm the second URL has a single query string.